The playback service has no way for callers to receive the camera's answers to individual playback commands. Today the only option is a general listener for playback messages. Callers working with one camera want that camera's command results, with the command id and its data, delivered to them directly.

PlaybackService has only registerPlaybackCallback(MessageListener) and its matching unregister, which add to and remove from a shared playbackCallbacks collection. Every listener sees every playback message, so a screen that cares about one camera has to filter and parse generic messages itself. The new playback Callback interface has onResult(cmdId, data), which suits a per-device answer better. I will keep a map from the device UUID to a Callback and add overloads of registerPlaybackCallback and unregisterPlaybackCallback that take the UUID. Both are synchronized, like the existing pair. Keying by UUID means registering again for the same camera replaces the previous callback, so only one callback per camera is held.

The code that handles incoming playback answers still needs a look. It has to find the callback for the answering device and call onResult. A test should cover several things: a registered callback receives results for its own device only; re-registering a UUID replaces the old callback; after unregister nothing is delivered; and the existing MessageListener path keeps working unchanged.